The adapter for the hideInterestedInSubscription operation data, like its sibling adapters in the same package, refers to the JSON writer and the adapter helpers through names that are unclear, such as `e_2`, `b_2.b(b_2.c(...))` and `writer.G1(...)`. This makes the code hard to read and review, and ties it to identifiers that are not part of the documented Apollo API. The adapter should be written against Apollo's public API. Its behaviour must stay the same: the field is read and written as a nullable object handled by UserInterestedInRegionAdapter.

Right now `HideInterestedInSubscriptionDataAdapter` reads `hideInterestedInSubscription` through `b_2.b(b_2.c(UserInterestedInRegionAdapter))`. In `toJson` it writes the same chain after `writer.G1("hideInterestedInSubscription")`, and the writer parameter is typed as `e_2` from an `a8` package. The comments in the file say what the chain means: the field may be null, and when it is present UserInterestedInRegionAdapter reads it. So `c` wraps an adapter as an object and `b` makes it nullable, and `G1` writes the field name. The sibling adapters follow the same pattern, and there `b_2.a` and `b_2.g` plainly stand for the string and nullable-string adapters.

I'm replacing these with the public Apollo names. The writer becomes `JsonWriter`, and `G1` becomes `name`. The chain becomes `UserInterestedInRegionAdapter.obj().nullable()` in both `fromJson` and `toJson`, keeping the order object first, then nullable, so the null handling stays as it was. I import `JsonWriter`, `nullable` and `obj` and drop the `a8.e_2` and `b_2` imports.

I'm rewriting the calls rather than adding typealiases or wrappers over the unclear names. That keeps this adapter consistent with the other adapters being converted alongside it.

The other adapters in the package need the same treatment. Some of them may also need their model types renamed, which is probably the case for `DeleteStoryDataAdapter`, so I still need to check each one against the operation classes. For tests, a round trip through this adapter should cover both cases: the field set to null and the field holding an object. Each case should produce the same JSON as before, with the null written out as null.